In the shadow pass, the local variable that holds MXTProductRevealer.REVEALERHEIGHT while it is temporarily zeroed is named `tempanchor`. The name says nothing about what it holds and reads as if it were an anchor. Rename it so the save-and-restore of the revealer height is obvious to readers. Behaviour must not change.

Right now, when renderShadow is set, the block copies MXTProductRevealer.REVEALERHEIGHT into a local called tempanchor. It then sets the height to 0F, calls blobShadowRenderer.ProcessShadow(baseNode), clears renderShadow, and writes tempanchor back. The comment above already says the previous value is restored. The variable name works against that comment, because nothing in this block is an anchor. Calling it savedRevealerHeight makes the local match the field it saves.

This is only a rename. The order of operations stays the same: save, zero, ProcessShadow, clear the flag, restore. So does the value restored. The local is confined to this block, so the two uses here are all that change and no other code refers to it. I am not adding a try/finally around ProcessShadow. That would change behaviour if it throws, which is outside this rename. No new test is needed beyond checking that REVEALERHEIGHT still holds its earlier value after a shadow pass.